The map address picker crashes or misbehaves in several situations. It can crash when the user submits before any address has loaded, or when a POI is picked while district or adcode data is missing. It also crashes when the contacts query returns nothing, when location permission is refused, and when a geocode or POI search fails. Nearby results and keyword results can get mixed up when both searches are in flight. The map view and location client are not released when the screen closes. The screen should work through all of these without crashing, and it should show the right results in the right place.

Right now the submit path calls addressInfo.getMapAddress().equals(""). That throws if addressInfo has not been built yet, or if the map address is null. The same assumption shows up when a POI tip is chosen: the region-confirmation check calls addressInfo.getTown(), addressInfo.getDistrict().endsWith("区") and address.getAdCode().endsWith(...) with no null checks. Before a reverse geocode has finished, those objects or fields can probably still be empty. So I want to test null together with emptiness, using TextUtils.isEmpty on the map address. In the POI check I'll short-circuit on addressInfo, on its district and on the adcode before comparing anything. If those values are missing, the dialog is skipped and the direct path runs. That matches how "no region data" should behave.

The async callbacks trust their inputs. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() whatever rCode is, so a failed lookup gives a null result and an NPE. In the keyword branch of onPoiSearched, poiResult.getPois() has the same problem. The SDK reports success as 1000, so both places should return early unless rCode is 1000 and the result is non-null. The nearby branch already has its own "地址没有获取到" toast, so I'll leave it alone.

The bigger logic bug is isSearch. It is one shared field, set to false just before the nearby search and to true just before the keyword search, and onPoiSearched branches on it. If the user types a keyword while a map-move nearby search is still in flight, whichever result comes back first is read through the most recently set flag, so nearby POIs can end up in the search list or the other way round. I could keep a counter of the latest request, or compare the query object on the result. Simpler is to give each PoiSearch its own listener that remembers which kind of request it is, sets isSearch right before handing off to the activity's onPoiSearched, and passes onPoiItemSearched through. That way the existing branch logic stays untouched. The assignments before each searchPOIAsyn can stay. The comment that says the flag must be set before the async call is no longer true, so I'll rewrite it.

Smaller items. In the contacts result handler, the cursor stays null when the uri is null or the query fails, and the while loop then dereferences it. Breaking out when it's null fixes that. getLastKnownLocation can throw SecurityException if permission has been revoked; I'll catch that and treat it as no location, which falls into the existing else branch. There is also no onDestroy override, so the MapView and the location client are never destroyed. I'll add one that calls map_huodi_choiceadd.onDestroy() and mLocationClient.onDestroy() before super. I still need to confirm that mLocationClient is always initialised by then, because if setup can exit early this would throw.

Edge cases. A keyword search whose result comes back with rCode other than 1000 now does nothing at all. Staying quiet seems better than crashing, though a toast might be worth adding later. The TextUtils import is already used elsewhere in the file.

Tests should cover these. Submitting before any geocode shows the waiting toast and doesn't crash. A failed regeocode leaves address unchanged. Overlapping nearby and keyword searches each land in their correct branch whatever order they complete in. A null contacts cursor doesn't crash. Denied location permission falls back cleanly. Destroying the activity calls destroy on both the map and the location client.